The record-issue widget and the issues-list widget both enqueue their periodic refresh under the same unique work name. With KEEP, whichever widget enqueues first wins, so the other widget's refresh may never be scheduled. Removing the last widget also leaves its refresh running forever. Each widget should keep its own refresh, and that refresh should stop when its last instance is removed.

On ACTION_APPWIDGET_UPDATE, RecordIssueWidgetProvider calls enqueueUniquePeriodicWork with the name "refresh-widget-data" and ExistingPeriodicWorkPolicy.KEEP. The issues-list provider uses that same name. When both widgets are placed, KEEP leaves whichever request was enqueued first, so only one of the two RefreshWidgetDataWorker classes runs. The record widget's onDisabled is empty, so its worker keeps firing every 15 minutes after the last widget is gone. I will give the record widget its own name, "refresh-record-issue-widget-data". I will keep KEEP, because it still stops repeated update broadcasts from restarting the schedule. In onDisabled I will cancel that unique work. The next update broadcast enqueues it again. The list provider needs the same cancel for its own name. I will not switch to REPLACE, because that restarts the schedule on every broadcast and does nothing about two widgets sharing one name.

The tests need a helper that returns the WorkInfo for a given name, so they can check both tags and state. The record test should place a list widget as well, then check three things. The record work carries the record worker's tag. Sending ACTION_APPWIDGET_DISABLED to the record provider cancels its work. The list widget's "refresh-widget-data" stays ENQUEUED, which shows that each cancel only touches its own widget.